Registration currently accepts optional names, an optional step reporter and an optional error handler. If a caller leaves out the error handler, a backend failure is silently dropped and the registration callback never fires, so the UI can sit on a progress dialog forever. Every caller should be required to supply names, step reporting and error handling.

Today `performRegistration` takes `firstName` and `lastName` as `String?`, and `stepsCallback` and `onError` as nullable function types. The existing comment says it plainly: with a null `onError`, a backend failure vanishes and `registrationCallback` is never called. Null names are quietly turned into empty strings when the `Credential` is built. I would rather make the compiler reject these cases than document them, so I am making the four parameters non-null. A runtime fallback, such as a default error handler, would only hide the same problem. Once the signature is strict, the comment about dropped failures no longer applies and goes. I am also trimming the null-name remark from the credential comment.

The body still uses `stepsCallback?.invoke` and `firstName ?: stringEmpty()`. Those are now redundant, but they are harmless, so I am leaving them. A null backend UUID still throws on `response!!`; that is unchanged. `IRegistrationService` has to get the same non-null signature. `LoginDialog` needs to pass its lambdas by the parameter names used here, `stepsCallback` and `registrationCallback`, and any other callers still need a look. A test should check that when the backend returns an error, `onError` is invoked exactly once and `registrationCallback` is not.